The database helper's lookup methods leave their query cursors open. The last-value lookup, the single-, two- and three-key field lookups that return "OK" or "ER", and the column-type lookup all return without releasing the cursor they opened. These helpers run often while the app is used, so open cursors pile up against the shared database connection and waste memory. Every one of these methods should release its cursor on every exit path: no rows, a match found, or no match. What each method returns and what it fills in must not change.

Each of these helpers builds a CursorWrapper, points it at an ExecQuery or ExecQuery2 result, checks getRowCount, and returns. None of them ever calls Close. _getlastvalue returns "0" when the table is empty, or the first row's value straight from GetString. The keyed lookups return "ER" when no row matches. Otherwise they move to row 0, copy the field into _resultstring.Conteudo (or _resultint.Conteudo in the single-key case) and return "OK". _getcolumntype walks the PRAGMA table_info rows and returns the type of the first row whose name equals _campo, or "" after the loop. On every one of these paths the cursor is simply dropped while still open.

The cause is that the early returns skip any cleanup, and no cleanup exists anyway. The connection _banco is held by the class and outlives each call, so the cursors are not closed along with it. Probably they stay alive until garbage collection, and on a long session that is a steady leak.

The simplest fix that keeps the current shape is to close the cursor right before each return. Where the return value comes from the cursor, I can't call GetString after Close. In _getlastvalue and _getcolumntype I read the value into a local first (_valor, _tipo), close, then return the local. In the keyed lookups the value is already copied into the Conteudo field before the "OK" return, so closing just before that return is enough. The code also suggests a second route: rewrite each method so all branches fall through to one exit that closes the cursor. That means reshaping nested if/else and the loop in _getcolumntype. Explicit closes at each return are a smaller, more even change and are easy to check by eye.

Edge cases: the empty-result branch needs its own Close, since it returns before positioning. In _getcolumntype there are two exits, a match inside the loop and the fall-through after the loop, and both must close. The fall-through also covers a table with no rows in the pragma result. The final `return ""` after the if/else in the other methods can't be reached, because both branches return. The existing behaviour stays as it is: the descending sort in _getlastvalue, the case-sensitive name match, and the "ER"/"OK" contract.

Related work is needed elsewhere. Several activities open their own SQL objects and cursors, for example in the client, PDF and backup screens and in menu setup. Those need matching Close calls on their cursors and connections so the whole app stops leaking, not just this helper. I'll go through the other callers of these helpers and check that none of them keep using a cursor they get back. These methods only return strings, so probably none does.

A test should call each method against a small database in three states: empty table, matching row, and non-matching key or column. It should check that the return values are the same as before: "0", the top value, "ER", "OK" with the right Conteudo, the declared type, or "". It should then check that the cursor has been closed on each path. Repeating the calls many times in a loop should show no build-up of open cursors.